The account and the device each record anti-addiction state in the same shared preferences file. When either one triggers anti-addiction, the whole file is wiped and only that side's info and today's flag are written back. The other side loses its stored info and, if it had already triggered today, its flag for today. Triggering for one must leave the other's current info and today's flag intact. Older day flags may still be dropped.

Both triggerAnti methods read their own info, call getSpUtils().clear(true), write their info back with update, and then set a flag keyed by ID_KEY plus the date formatted from serverTime(). The comment in the first one says outright that clear(true) drops the other group's values. That wipe is the cause. The first method probably sits in Account, since its counterpart is Device, and Device.triggerAnti mirrors it. So triggering on one side silently resets the other side's info and today's flag.

I could stop calling clear and remove keys one at a time. But the wipe is also what drops older day flags, and the comment treats that as intended. I keep the wipe and save the other side's state around it. Before clear, I read the other side's info and build its today key from its own ID_KEY and its own serverTime(). I also read whether that key is set. After clear, I write my own info and then the other's with its update. I restore the other flag only when it was true, so I never add a false entry. Order matters. Everything has to be captured before clear, because the id and server time behind the other key live in that same file. If the other id is empty, the key still has the date part; that key only gets written back if it was already set.

Both doc comments need updating. A test should check four things. After Account.triggerAnti, the Device info and its today flag survive. A Device with no today flag stays without one. Older day flags for both sides are gone. The same checks should hold the other way round.